The Tencent ad entry points name their ad-slot parameter inconsistently. The draw-ad loader calls it `npi` and the reward-video loader calls it `gdt`, while the underlying `load` already uses `codeId`. Callers and maintainers should see one clear name for the same value across these APIs.

`TXDrawAd.loadDrawAd` takes the slot identifier as `npi` and passes it straight into the `NativeUnifiedAD` constructor. `TXVideoAd.loadVideoAd` takes it as `gdt` and forwards it to `load`, whose own parameter is already `codeId`. The meaning of each name is unclear, and having three names for the same thing makes the call sites harder to read. I'm renaming both public parameters to `codeId` to match the existing `load` signature. I'm not picking one of the older names, because `codeId` is already in use in the code.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. The latch logic and the listener bodies stay untouched. I only need to update the parameter's uses inside each method, such as the `NativeUnifiedAD` constructor argument and the `load` call. No new test is needed, but a quick build should confirm that nothing else still refers to the old names inside those methods.